The expansion-dialogs test drags the board up by finger so the board's far corner shows. Touches are now delivered through the window at the view's real position on the screen. The drag's current starting point probably no longer lands on the board, so the drag does not move the land. The drag should start on the board again.

The drag loop in the test sends ACTION_DOWN at y 450 on game.glview. It then sends ACTION_MOVE events every 50 up to y 50 and lifts at 50. It repeats this up to 3 times while sign.y stays above GameSession.HEIGHT / 2. BoardTouches.touch used to hand the event straight to the view, so any y reached it. Now it adds the view's getLocationInWindow offset and dispatches to the root view, so the window hit-tests the event the way it would a real finger. With the GL view offset in the window, a DOWN at local 450 probably falls past the window's bottom or onto another control, and the gesture never reaches the board.

I could compute the start from glview's height. A fixed, lower start at 350 keeps the test simple and stays well inside the view. Each pass now drags 300 px rather than 400. The 3-pass bound still has to carry the corner past the halfway line, so I need to check that. The test should still assert what it checked before once the corner shows.